The article pager's self-navigation action still implements an unclearly named navigation interface, and it cannot be handed to standard Navigation APIs that expect a NavDirections. Callers also have no fluent way to say which transition led into the article, so "from" is stuck at its default unless someone writes into the public arguments map. The action should work as ordinary NavDirections and let callers set the transition source, the same way the global web-view action does.

Right now ActionArticleDetailPagerFragmentSelf implements i0_2, which I can't really interpret. It exposes a() for the argument bundle and b() for R.id.action_articleDetailPagerFragment_self. The constructor only fills article_id, and a() writes null and false for the other keys unless someone puts them into the public arguments HashMap. I'm moving the class to androidx.navigation.NavDirections. That interface asks for getArguments() and getActionId(), so I'll add both and have them return a() and b(). That keeps the current bundle-building logic in one place, and it means callers and toString() that use a() and b() keep working. Since a() and b() no longer override anything, their @Override annotations come off. Everything that still refers to i0_2, or passes this action where i0_2 is expected, probably needs a look.

To set "from", I'm adding a chainable setFrom(TransitionFrom) that puts the value under "from" and returns this. It matches the setFrom being added to ActionGlobalWebViewArgs. I'm not adding setters for the selectable ids or isSample yet, because those keep their current defaults. A test should check three things. getActionId() should equal R.id.action_articleDetailPagerFragment_self. getArguments() should have the same contents as a(). After setFrom(x), both getFrom() and the "from" entry in the bundle should reflect x, while article_id stays unchanged.